Two small helpers in the UnityNotification class, GetIntent and the dp-to-pixel conversion, assign a value to a local variable only to return it right away. That adds noise to otherwise trivial methods. Tidy them so each returns its result directly, with identical behavior.

GetIntent takes the current activity from UnityPlayer, gets its intent, stores intent.getStringExtra(key) in a local, and returns that local. The dp conversion does the same thing: it computes dp * (metrics.densityDpi / 160f) into a local float and then returns it. Neither local is read anywhere else or helps with debugging, so returning each expression directly reads better and removes a common static-analysis warning. I am not folding the activity, intent, resources or metrics locals into longer chained calls, because those names carry meaning and the baseline-density comment depends on them.

Behavior must stay exactly the same. Evaluation order is unchanged, and a missing extra still yields null from getStringExtra. The float arithmetic is the same expression, so results match bit for bit. No callers change. A test would only need to confirm that GetIntent returns the extra or null, and that 30 dp at 480 dpi still converts to 90 px.